Several small helpers, such as the byte encoder, the array copier and the list-append helper, are reached only as nested members of unrelated holder classes. Call sites have to spell `ByteConverter.ByteCodec`, `ByteConverter.ArrayUtils` and `ListUtil.BlobBuffer`. This is noisy, hides where each helper really belongs, and ties every caller to the holder classes. The helpers should be usable under their own names, `ByteCodec`, `ArrayUtils` and `BlobBuffer`, across the sheet writing code. The output must not change: the bytes these writers produce and the lists they build should be exactly what they are today.

The property table writer leans on these helpers throughout `writeProperties`. `ByteConverter.ByteCodec.toBytes` produces the 2-byte header. That header puts the entry count above a low nibble of 3, so 5 entries give 0x53. The same call produces the 4-byte data size from `computeSize`, the 2-byte flags of each entry, and the 4-byte lengths for the string, blob and complex cases. The copy path uses `ByteConverter.ArrayUtils.copyOf` for index-4 byte arrays. The sorted-entries loop appends through `ListUtil.BlobBuffer.add`. None of these calls depends on the holder class. The holder is only a namespace, so the nesting is the whole problem.

I want the helpers referenced directly, as standalone types. `ArrayUtils` belongs in `app.util`, next to `ValueConverter` and `ValueUtils`, so this file needs an explicit import for it. `ByteCodec` and `BlobBuffer` are used unqualified with no new import. That probably means they resolve from within `app.sheet` or through an import already present, but I still need to confirm that each one compiles to the intended class. I could keep forwarding stubs on `ByteConverter` and `ListUtil` so old call sites keep working. That leaves two spellings for the same thing, and the point is to stop routing through the holders. So I am updating the callers instead.

This is a rename of references only. Argument expressions, offsets and copy lengths all stay as they are. The `this.size() << 4 | 3` header, the `text.length + 2` and `data.length - 6` length fields, and the `complexPos` bookkeeping are untouched. The risk lies in resolution. A single-type import of `ArrayUtils` shadows any same-named type in `app.sheet`, which is what I want here. But if another `ByteCodec` or `BlobBuffer` lives in a package this file imports on demand, the simple name could become ambiguous or bind to the wrong class. I also need to check that the standalone `toBytes` and `copyOf` have the same overloads as the nested ones. For example, `toBytes(int)` must still yield at least 4 bytes, since several call sites copy 4.

The same flattening runs through the rest of the sheet writers. `CellFlagsRecord` and `ContentStreamWriter` use `ByteCodec` and `BlobBuffer` directly. `ChunkWriter2` moves from `ByteConverter.ValueMath` to `ValueMath`, and from `Files.ValueConverter.writeDouble` to an imported `app.util.ValueConverter`. `OleEncryptionStreams` drops `ByteStreamUtils.ByteBufferStream` for `ByteBufferStream` and imports `app.util.StreamBytes`. Other call sites across the project probably need the same treatment. A project-wide search for the old qualified forms should come back empty before this is done.

Tests should pin the byte output. `writeProperties` on a table with a known set of entries should produce identical buffers before and after. That includes the 0x53 header for five entries, the little-endian size field at `offset + 4`, and the length fields for string, blob and complex entries. The copy path should still return an index-4 payload that is a distinct array with equal contents. The sorted-entries list should keep the same order and count. Comparable byte-for-byte checks on the cell-flags record, the chunk writer and the encryption stream output would catch a helper resolving to the wrong class.